The helper in Utils that reports whether fine location permission is granted is called `checkLocationPermission_1`. The name doesn't say what it answers, and the trailing `_1` is unexplained. It reads like it might prompt the user or differ from some sibling check. Callers in HomeActivity are harder to follow than they should be. The check should be renamed to something that plainly reads as a yes/no query on fine location, with no change in behaviour.

The Utils method only returns whether ACCESS_FINE_LOCATION is granted, and its doc comment says nothing is asked. The name `checkLocationPermission_1` hides that. "Check" can suggest a request flow, and the suffix is unclear. HomeActivity calls it in three places. One is in onCreate, to decide whether to show the location dialogue. Another is in `bgLocationReminder`, as the foreground gate before the background-location banner logic. The third is the pre-29 fallback that sets `backgroundLocationpermission`. I'll rename it to `hasLocationPermission`, which reads as a boolean query at each call site. I'll keep the body and signature identical rather than adding an alias or splitting into fine and coarse variants. Nothing here needs more than a clearer name.

Because the method is public and static, every caller must move to the new name. Otherwise the build breaks. I'll update the three HomeActivity calls and still need a project-wide search for other uses of the old name, since other classes probably call it too. Behaviour should not change in any branch. The negation in onCreate and the SDK_INT >= 29 split stay as they are. Beyond compiling, a test should confirm that granted and denied fine-location states still give true and false, and that the dialogue and banner decisions follow.